On the password screen, when neither password nor OTP leads and magic link is not offered, the SMS option is probably already the main button, yet it also shows up again as the secondary button. The SMS secondary button should appear only when SMS is not already the primary action, so users do not see the same choice twice. This may also free the slot for the social button.

Right now secondaryButton is magic link when passwordOrOtp is true and authMethods contains MAGIC_LINK. Otherwise it is SMS whenever SMS_CODE is present, and null if not. The gap is the case where passwordOrOtp is false and MAGIC_LINK is absent. There nextButton has probably already been built around SMS, so the secondary button repeats it. I'll keep the ternary shape and the magic-link branch as they are. I'll only narrow the SMS branch: it now also requires passwordOrOtp or MAGIC_LINK to be present, meaning some other method holds the main button. I'll also update the comment. I could compare against nextButton's action directly, but I'd rather not rely on its fields. Mirroring the condition that decides the main button keeps things local, though I should check that the nextButton logic earlier in this factory really picks SMS in exactly that case.

Because the social button is shown only when there is no secondary button, it may now appear in the SMS-only case. That side effect needs checking. Tests should cover four cases. SMS alone without password/OTP gives a null secondary. SMS plus magic link without password/OTP gives an SMS secondary. Password/OTP with SMS gives an SMS secondary. Password/OTP with magic link still gives a magic-link secondary.